The player overlay has no thin progress bar or small badge, although its screens call for both. These pieces belong next to the existing clock and time-left labels. They should look and behave the same as the progress bar and chip used on the source cards, so the player and the cards match.

Today PlayerWidgets holds only the clock and remaining-time strings. remainingTime rounds the time left up to whole minutes and clamps it at zero. The overlay also needs a progress bar and a badge, and the source cards need the same two pieces. I don't want two copies drifting apart, so both PlayerWidgets and CommonWidgets will forward to one shared helper, ProgressBars. Each public entry point keeps the compiled call shape: a Composer, a changed mask and a defaults mask. The changed mask isn't used and is dropped before forwarding. The defaults bits are passed through unchanged.

In ProgressBars, the defaults bits pick the fallbacks. A defaulted or null modifier becomes the empty modifier. A defaulted or non-positive height becomes 3 dp. A defaulted or zero colour becomes the accent. Progress is clamped to the range 0 to 1. A test should pin that clamping, checking that values below 0 and above 1 give an empty and a full bar. It should also check that the badge is only highlighted when highlighted is true and its defaults bit is clear.